Request codes passed to and checked in onActivityResult are bare integer literals such as 1078, 2116, 1066, 104, 102 and 11247, repeated across activities and fragments. That makes the code hard to read and easy to mistype or collide. The codes should have shared, named definitions that every screen uses.

In DeliveryHomeActivity.onActivityResult, the branch that posts the CREDIT/LOAD transaction through paymentStatusUpdate with paymentSourceId and selectedAmount is keyed on the literal 1078. Several other screens do the same with their own numbers. 2116 appears in three order fragments and 1066 in two address-selection activities, so one mismatched digit would silently drop a result. I am adding named constants to the project's shared Constants utility class and importing it in each screen. I prefer that over per-class private constants because the same codes are reused across classes, and the launching side has to agree with the receiving side.

Each constant has to keep the exact value of the literal it replaces, so every comparison stays the same. The startActivityForResult calls that launch these screens probably still use literals and need a look so both ends share one name. Result-code literals like -113 are out of scope. A test should check that each constant equals its old number, and that a RESULT_OK with REQUEST_CODE_PAYMENT_STATUS still reaches paymentStatusUpdate.